When a document's check finds fact exceeding plan and asks "Продолжить?", dismissing that question with Back leaves the task list stuck, so tapping the document row again does nothing. Backing out of the question should count as a cancel and free the list.

In CheckDocHelper.showErrorDialog, only the two buttons report anything. "Да" opens the differences dialog, and "Нет" reports CANCELLED to the ICheckDocHelper. A Back press or a touch outside cancels the AlertDialog without calling either button listener. The caller is probably still waiting for a result and so stays busy, which is why the next row tap is ignored. The differences cursor is also never closed on that path. I'll add an OnCancelListener on the builder that closes hDifsCursor and reports CANCELLED. The "Нет" branch should close the cursor too. This is better than switching to an OnDismissListener for the question, because "Да" dismisses it and passes the same cursor on to showDiffsDialog, so that path must not close it. showDiffsDialog already gets exactly one result per way of closing. There the cursor can be closed in a dismiss listener, since every exit from that dialog dismisses it.

The test swipes "Приход №101" with a fact above plan and waits for the question. It presses Back and checks that the dialog is no longer showing. Then it taps the same row and expects DocRowsActivity to open, which proves the list accepts taps again.